Queued ripples in the ripple renderer misbehave when more than one touch is in flight. In the per-frame loop, each pending ripple bank should decide when it is finished and where its drops land by its own state. Today it reads the most recently touched bank's state instead, so one bank can stop early or keep spawning, and its drops can overwrite another bank's drop slots. This needs fixing. The renderer also has to keep compiling now that the shared rendering classes use new accessor names for texture ids, attribute locations and amplitude-level indices.

The renderer keeps an array of pending ripple banks, `RIPPLE_BANK_COUNT` of them. A touch fills the slot at `pendingIndex` with the position, style, spacing in ms (`durationMs`) and `maxSpawns`, spawns the first drop right away and bumps `spawnCount`. After drawing the mesh, `draw()` walks every bank. For each active one whose `durationMs` has passed since its last spawn, it either deactivates the bank or spawns the next drop. The problem is inside that loop. The stop test compares `pendingRipples[i].spawnCount` against `pendingRipples[pendingIndex].maxSpawns`, and the drop slot passed to `spawnDrop` is `spawnCount + pendingIndex * 3`. Both read the bank last written by a touch, not the bank being iterated.

While only one bank is live, `i` and `pendingIndex` are the same, so nothing shows. When two touches overlap, the earlier bank inherits the later touch's drop count, so a soft ripple can run too long or a strong one can be cut short. It also writes its drops into the newer bank's three-slot range in `drops`, clobbering drops that are still animating. The fix is to index by `i` in both places. Each bank then owns slots `i*3` through `i*3 + 2` and stops at its own `maxSpawns`. I could instead have each bank store its slot base when it is created, but the `* 3` layout already matches what the touch path uses. Indexing by `i` keeps both paths consistent without adding a field.

The touch path sets `maxSpawns` to `ampIndex + 1`, so a bank's `spawnCount` runs up to that value. Its drop slots stay inside its three-slot block only if `ampIndex` is at most 2, and whether `toIndex` can return more than that still needs a look. I also want to check the line that assigns `maxSpawns` in the touch method. It has to write to the same slot whose `x`, `y`, `style` and `durationMs` are set beside it, and I need to confirm which index variable is actually in scope there.

The rest is following the shared layer's renames. Other render objects now call `texture.getId()`, `program.getPositionLocation()` and `program.getTexCoordLocation()`, and `AmplitudeLevel` exposes `toIndex`. So this file's bind and attribute calls, and its two amplitude lookups, switch over with no change in behaviour. The VBO stride in bytes and the 12-byte texcoord offset stay as they are. Callers elsewhere that still use the old names will need the same treatment.

A test should queue two touches with different levels close together and advance time past the drop spacing. It should then assert that each bank spawns exactly its own `ampIndex + 1` drops and goes inactive after that. Each bank's drops should land only in its own slot range in `drops`. A single-touch case should behave exactly as it does today.